On the challenge screen, the footer's verify button does not go through the same submit handling as the rest of the screen. It calls the view model directly, so it probably skips the steps the shared listener runs before verification. Question loading also runs as a bare call, with no tracked state the screen can observe. Both buttons should behave the same, and question loading should have an observable state.

Right now the fragment calls challengeViewModel.loadQuestions() directly, both in the initial branch and when analyzeUserName reports that the user exists. The loading helper is now a suspend extension on CredentialsViewModel. It clears selectedQuestion, refills it from the login provider and returns the list. A plain call from the fragment therefore no longer fits. I will launch it through challengeViewModel.questions in viewModelScope, so the load is tied to the view model's lifetime and its outcome shows up in that state holder. That needs the imports for loadQuestions and viewModelScope. Because the helper clears the list first, a repeated load replaces the old questions rather than adding to them.

The footer's verifyButton currently calls challengeViewModel.submit(). AccountActionListener with action 0 already handles submitting. It does any token swap and then launches verifyAnswers on the submitted state. Reusing that listener for the footer gives one submit path instead of two that can drift apart. I still need to check how submitButton is wired. A test should confirm that the footer button triggers the same verification as action 0.